MachineFragment's observers for the machines list and the map tracks stay bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can reach a dead view. Each subscription should live only as long as the view.

Today the machines result is observed with observeResult(this, ...) and the tracks with observeWithLoading(this, ...). Both pass the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment stays alive, so the old observers are not removed and a new set is added each time the view comes back. The machines callback calls onMachineInfoReady, which probably touches views. It could run against a stale view, and it would run more than once per emission. The usual fix is getViewLifecycleOwner(). That ties each subscription to the view and drops it when the view is destroyed.

I switch both observers. The comment above the tracks subscription now says it is tied to the view lifecycle. I should check that this setup code runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm onMachineInfoReady fires once per emission.